On the screen for choosing a device's IR code, the saved model is not restored properly. When the model list loads for a device that already has an IR code, the selected model ends up at the wrong position. The model picker also often fails to highlight the saved model. After the user switches brand, the old model choice from the previous brand is still treated as current. If the device data cannot be parsed, the screen shows an error and closes, but it still goes on to build its views. The saved model should be restored and highlighted correctly, switching brand should clear the stale model, and a parse failure should stop the screen cleanly.

When the model list arrives and the action is neither a user action nor a brand change, the present code loops over mBrandList and compares the saved brand id with each brand's id. It then stores that brand position in mSelectedModelIndex. So the model index is really a brand index, taken from a list with a different length and order. I will loop over mModelList instead and match mDeviceIrInfo's ir_model kfid against each entry's kfid. The saved model is identified by kfid, and that is also what the picker shows. In the BRAND_CHANGED branch I will set mTvKfid from the first model before assigning index 0. That way, if reading the first entry fails, the index is not left claiming a selection.

The model popup only preselects the saved model when mSelectedModelIndex is within 0 to mModelList.size() and the kfid matches. The range check has nothing to do with whether this entry is the saved model. It just blocks highlighting whenever the index is -1 or out of range, which includes the "nothing picked yet" state. The outer guard already limits this to cases with no selectedIndex and no brand change. So the kfid comparison alone is the right test, and I will drop the range check.

When the brand popup picks a different brand, the code sets the "brand changed" text and mIsBrandChanged, but mSelectedModelIndex still points into the old brand's model list. I will reset it to -1 there, and update the field comment so that -1 also means "no model picked since the brand changed". I could instead add a separate flag, but -1 is already the field's documented meaning for "no pick here", and lookups already handle it.

In the parse-error catch, finish() only schedules the close. Execution then falls through to initView() with data that was never set up, so I will return right after finish(). Tests should check four things. Opening a device with a saved kfid sets mSelectedModelIndex to that kfid's position in mModelList. The model popup highlights that kfid when the index is -1. Choosing a different brand resets the index to -1. A parse failure does not reach initView.